The transactions list goes stale in two ways. First, when a transaction's details change but its record id stays the same, the row keeps showing the old data, because the list decides it hasn't changed. Second, when a row is reused for a transaction that has no recipients (null or empty list), the name, email and avatar from whichever transaction last used that row stay on screen. The list should redraw a row whenever its contents change, and a transaction with no recipient should show a blank name, email and avatar.

The shared `diffCallback` on `TransactionsAdapter` compares `getRecordId()` in both of its checks. That means two `Trans` objects with the same id always count as having the same contents, so the paging list never rebinds a row whose fields changed. The fix belongs in the contents check: it should compare the whole objects with `Intrinsics.areEqual`, which calls `equals()`. The identity check stays on the record id, so moves and animations still track the same transaction. I'm relying on `Trans.equals` comparing fields and not references. It probably is a data class, but that still needs a look. If `equals` were identity-based, every fresh page load would rebind every row, which costs work but still displays correctly. The doc comment on the callback needs updating to match.

In the bind method, the recipient branch sits entirely inside `if (recipients != null)`, and the setters run only when the first recipient is non-null. A null or empty list therefore leaves `nameText`, `emailText` and `avatarImage` untouched, and a recycled holder keeps showing the previous recipient. I'll declare `recipient` outside the null check and resolve it to the first element or null. Then both cases go through one branch: if a recipient exists, set name, email and image as before; otherwise set both texts to an empty string and the image drawable to null. Clearing the fields directly covers both the null list and the empty list, and avoids putting a placeholder into the string resources. One thing to check: if `loadImageUrl` starts an asynchronous load, a late result from an earlier bind could still arrive after `setImageDrawable(null)`. That depends on the loader and needs a look.

Tests should pin down four things. Same-id items that differ in some field must report unequal contents. Identical items must report equal contents. Binding a holder with a recipient and then rebinding it with an empty list leaves the name and email blank and the drawable null. The same holds when the list is null.